The shuffle card no longer lines up with the renamed dialog-callback interface and playlist connector. Its anonymous dialog listeners still implement the old result method name, and it still calls the old playlist-creation method. Bring the card in line so login results still navigate, a successful sheet result still opens the create dialog, and playlist creation still reaches the connector.

Today the card's anonymous `DialogCallback` listeners override `onResultWithData(dialog, flag, ref, data)`. The first passes flag and ref to `navigateAfterLogin`. The second opens `showCreateDialog(name, message)` only when flag is true. The create step calls `getConnector().createUserPlaylist(name, new PlaylistCreateListener(ShuffleCard.this, name))`. The interface now names the four-argument result method `onResult`, which overloads with the two-argument `onResult(dialog, data)` that other holders use. The connector now exposes `createUserDefinedPlaylist`. Because of `@Override`, the old names no longer compile. Without that annotation they would silently never be called.

I am only renaming the overrides and the connector call, and the bodies stay as they are. Other callers, such as `NameTuneHolder` and `RingtoneListFragment`, follow the same pattern. The comment "onResult is ignored" on the second listener becomes ambiguous now that both methods are called `onResult`, so it still needs a look. A test should check three things: a true result opens the create dialog, a false one does not, and creation calls `createUserDefinedPlaylist` with the entered name.